This repository class depends on an import and DAO type with an unclear name, `qg.e_2`, and calls DAO methods with opaque names (`X0`, `g0`, `H0`). That makes the code hard to read and tie back to the ORM library. It should use the ORMLite `Dao` type and its named methods directly, with the query behaving the same.

Right now the class keeps its DAO in a field typed `e_2<ItemDependencyVisbility, Integer>`, imported from `qg`, and `getDao()` returns that type. The raw query method builds its SQL string, ending with " GROUP BY i.id ", and then calls `getDao().X0(query, getDao().g0()).H0()`. From the context, and from the comment that rows are mapped with the DAO's own row mapper, these calls are probably ORMLite's raw query, the raw row mapper, and getting the results. Nobody reading the code can tell that from the names, and it ties the class to a type whose name is unclear.

I'll import `com.j256.ormlite.dao.Dao`, use it for the field and the `getDao()` return type, and write the call as `queryRaw(query, getDao().getRawRowMapper()).getResults()`. The constructor still gets the DAO through `getDatabase().getDao(ItemDependencyVisbility.class)`. Callers of `getDao()` see a new return type, so I still need to check them and any other places that use `e_2`. A test should confirm the query returns the same mapped entities as before.